The tracker list misbehaves when paging and refreshing overlap. If the user pulls to refresh while a next-page request is still in flight, that late page can land in the freshly cleared list, giving stale or mixed rows. A page that fails to load is skipped forever, so scrolling down never retries it. A response with no data list can crash. Refresh should always give a clean first page, failed pages should be retried, and missing data should be handled.

Today getTrackers resets pn to 0, clears trackerses, hides the error layout and starts a new load, whatever is already pending. onResponse clears loading and appends any non-empty data. If a next-page call (pn > 0) is still out when the user refreshes, both responses arrive, and the late next-page rows get appended on top of the fresh first page. hasNext also keeps its old value across the reset. When Utils.handleResponse fails for a later page, pn has probably already been incremented by the scroll logic, so the next scroll asks for the page after the failed one. I should still check that increment. Finally, getData() is dereferenced without a null check.

I don't want to cancel the in-flight request, since the API callback code may not support it. Instead, when loading && pn > 0 I set a refreshQueued flag and return. The first thing onResponse does is check that flag: it drops the stale response, clears loading and calls getTrackers again. A first-page refresh during a first-page load is not queued, which seems acceptable. getTrackers also resets hasNext, so the scroll listener can't page while the fresh load runs. On failure, pn is decremented so the same page is requested again. The data check gains a null guard. A test should cover refresh during a pending page 2, the retry after a failed page, and a null data response.